In the odds-drawing helper of the odds view, the string prefixed to each odds value (such as "1: " or "2: ") comes in through a parameter called `bet`. That name is misleading: the value is not a bet or a stake but the text label shown before the number, and it is counted in every width check. Anyone reading the shrinking logic has to work out what it holds. I want the parameter named for its role, with drawing and text-shortening behaviour left exactly as it is.

The helper `drawOddsText` takes the canvas, the cell index `i`, the cell width and a string currently called `bet`. When `odds` is non-null and holds `NUMBER_ODDS_CELL` entries, it formats `odds[i]` with two decimals. It then measures the prefix plus that text against `oddCellWidth`. While that is too wide it falls back to one decimal, then to a whole number. For values of at least 1000 it moves on to the "k" form, and for larger thresholds to "m" and "b". Finally it prepends the prefix, measures the result and centres it on `oddsCellRect.centerX()`. The prefix is used in every `measureText` call and in the final join, and the nearby comment already calls it a "bet label" like '1: '. So the parameter is really a label, and `bet` suggests a wager amount that the method never deals with.

This is purely a naming fix, so I'm renaming the parameter and not reworking the shrinking cascade. The nested checks repeat the same "format, reset `tmpRect`, get bounds, measure" steps and could be folded into a loop. But that would change structure in a change whose only aim is clarity, and it would put the exact fallback rules at risk. That includes the rule that values under 1000 keep the whole-number form even when it is too wide. I'll leave the logic exactly as it is.

Java parameter names are not part of the call signature, so callers pass the string by position and need no edits. The one thing I must get right is to replace every use inside the method: all the width checks and the final join. A leftover `bet` would fail to compile, which makes a miss easy to catch. I should also make sure no field already carries the new name in a way the method meant to read. A parameter would shadow such a field, so it still needs a look.

Behaviour is meant to stay the same, so no new test is strictly needed. Any existing tests of the fitting logic should keep passing. If I add one, it should pin down that the label's width counts toward the fit. For example, a long label with a narrow cell should force 1234.5 down from "1234.50" through "1234.5" and "1235" to "1.23k". The same cell without the label should leave it wider.